Entry styles are lost when a meta entry is read back from JSON. The reader treats "style" as an integer, but it should keep the style value as a string so that styles come through a round trip intact.

Right now MetaEntryJSONHandler reads "style" in two places. One is the top-level "entry" object. The other is each child entry it unbuilds. Both calls use optInt("style"), so a style written as a string, such as a class name, is read as 0. The fix is to read both with optString("style") and pass the string to setStyle. That probably means MetaEntry's style setter takes a String now. I'll confirm that, and check that the writing side emits a string too, so the two directions agree.

Both sites have to change together. If one is missed, the top entry and its children would disagree on style. When "style" is absent, optString gives an empty string where optInt gave 0, so I should check callers that treat 0 as "no style". The existing NullPointerException when "entry" is missing stays as it is. A test should round-trip an entry with a string style on both the root and a nested child.